The novel category filter picks the male or female label list by comparing the number of male labels with the selected theme id. That decision is arbitrary: a theme can land in the wrong gender list depending on label counts. The filter should show the male labels only when the selected theme is one of the male labels.

Right now `isContainMale` is `maleLabels.size() >= themeId`, so the size of a list is being compared with an id. A small theme id lands in the male list and a large one in the female list, whatever the theme's real gender. Ids and counts have nothing to do with each other, so this is a bug. The intended question is membership: is `themeId` the id of a label in `NovelLabelHelper.maleLabels`?

I'll loop over `maleLabels`, compare each `label.getId()` with the theme id, and stop at the first match. I'm not sure of the return type of `getId()`, and the theme id comes from an `intValue()`. Comparing both through `String.valueOf` works whether the id is numeric or a string. The `addLabelFilters` calls stay as they are. If there is no match, and that includes an empty male list, the code falls through to the female list, the same as the existing else branch. A test should cover three cases: a theme id present among the male labels yields the male filters, an absent id yields the female filters, and an id smaller than the male list size that isn't a male label still picks the female list.